In DataLayerFunction, the value read from the data layer under "_ldl" sits in a local called `obj`, which says nothing about what it holds. Sibling functions are getting the same naming cleanup. Give it a descriptive name so the lookup logic reads clearly. Behaviour must stay exactly the same.

When the first argument is present and not NULL, DataLayerFunction fetches "_ldl" from the container's data layer into a local named `obj`. A null value gives an empty StringValue. Otherwise the value is converted with ValueConverter.toTypedValue into `rawInfo`, and anything that is not a StringValue also gives an empty string. The name `obj` hides that this is the stored info the later branches inspect. I'm renaming it to `storedInfo` to match `rawInfo` and the renames in OptOutFunction, LogFunction and PersistedLongFunction.

This is a rename of one local and its two uses: the null check and the conversion call. I'm not touching the key, the null and type checks, or the empty-string results. A broader rewrite of the branching would mix refactoring with behaviour risk. No other file depends on the local's name. Existing tests should still pass: a missing "_ldl" gives "", a non-string value gives "", and a NULL or empty argument list gives "".